The player screen content class is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the argument called durationCombiner becomes the duration source and the one called durationSource becomes the buffered source. A doc comment exists only to warn about this. Other fields and locals have names that say nothing about their role, such as viewModelHost for the back action, navigator for the play button's focus state, and z, str and icon1. I want every name to describe what the value is, so the warning comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now PlayerScreenContent takes eleven constructor arguments and copies them into public final fields. Two of them are crossed by name: durationCombiner is stored in durationSource, and the parameter named durationSource is stored in bufferedSource. The class carries a doc comment that warns about this, which tells me the names are the problem, not the wiring. The positional order is what gives the right result today, so the fields hold the right values. Anyone reading the constructor, though, sees a parameter called durationSource going into bufferedSource and assumes there is a bug.

My fix is to rename the parameters so that, in order, they read positionSource, durationSource, bufferedSource. The argument slots stay where they are, and Java passes arguments by position, so existing callers keep passing the same objects into the same fields. The other option would be to reorder the fields or the parameters to fit the old names. That would change what callers mean by each slot and could quietly swap duration and buffered progress, so I am ruling it out. With the names fixed, I can delete the warning comment. I will also rename rawTitle to title so it matches its field.

viewModelHost is only ever handed to the "Back" labeled card, so I will call it onBack. navigator is only passed to the play/pause card, which is the one that takes a ProgressState and is sized 76. The nearby comment says only play/pause receives it, so I will call it playFocus and update that comment to match. Both are public fields, so renaming them breaks any other code that reads viewModelHost or navigator directly. I need to search the project for those field names before I commit to the rename.

Inside invoke, the locals get descriptive names, and none of this should change control flow. The three generic parameters become scope, composer and changedFlags, and z becomes wide. The node setup block gets h and companion renamed to columnKeyHash and columnScope, and the row's remember becomes headerScope. icon, icon1/str, icon3 and str2 become replayIcon, playIcon/playLabel, shareIcon and error. The shared NodeFactory local called empty becomes nodeFactory at every createNode call. I have to be careful not to confuse it with empty3, which is the separate remembered-value sentinel and stays as it is. The first node block currently reads composeRecomposer.inserting into z3 and then tests z3. I will test the field directly, like the later blocks already do. It is still read once at the same point, so the result is the same.

I will leave all the compose details alone: the group keys, the packed flag integers such as 24624/104 and 221184/72, the slot lambda keys, and the order of the end calls. They must stay in step with their argument lists and with group structure. The non-short-circuit OR used for the share action's changedInstance checks also stays, since both calls have to run.

A test should build PlayerScreenContent with three distinct LongSource instances and check that durationSource and bufferedSource hold the second and third arguments. That pins the positional contract the old comment described. It would also help to assert that the back card receives onBack and the play/pause card receives playFocus, so a future reorder is caught.